The font list item class uses generic parameter names such as paramContext, paramFontList, paramInt, paramArrayOfFontEntry and paramObject throughout. These hide what each value means, notably that the int is an action id and that the array holds font entries. The names should say what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The constructor forwards the context and an int to the ListItemPanel superclass. It then adds the font list's defaultEntries with that int and the extraEntries with -1. addItems builds one FontItem per entry. Its indexes start at the current size of items, so the second batch follows the first. setSelected calls the superclass and resets selectedIndex to -1 when the value is "-". None of that needs to change. Only the names are unhelpful. The int is an action id, since it is passed to each FontItem, and the -1 for the extra entries means "no action". So I am renaming the parameters to context, fontList, actionId, entries and selection, and I am leaving the loop bounds, the index arithmetic and the null check as they are.

I am also leaving the cast in setSelected in place. The comment already says a value that is not a String throws there, and changing that would be a behaviour change, not a rename. Because these are parameter names only, callers are unaffected. The override of setSelected still matches the superclass signature, so I expect no other file needs edits. An existing test, if there is one, should still pass unchanged. It would cover default entries getting the action id and extra entries getting -1, the order in which items are appended, and "-" clearing the selection.